The parameter `agentInfo` on `newAgent` and `register` in `LocalAgentContainer` is misleading. It is the object that implements the agent interface, not agent metadata. The name should say what callers are expected to pass, so the API and its Javadoc are easier to read and harder to misuse.

Right now `newAgent(Class agentInterface, Object agentInfo)` and `register(Class, Object agentInfo)` take the instance the agent represents. The implementation passes that object into a `LocalAgentInfo` together with the id, the interface and the container. It then builds a proxy over that info object, and calls on the proxy go straight to the implementing object. So the name collides with the real info type, `LocalAgentInfo`, and with the local variable `info` in the implementation. That makes `new LocalAgentInfo(agentId, agentInterface, agentInfo, this)` confusing to read.

I'll rename the parameter to `implementingObject` in the interface, in its Javadoc `@param` tags, and in `LocalAgentContainerImpl`, including the forwarding call from `register` to `newAgent`. This is a pure rename: Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Other implementations of the interface probably should get the same rename for consistency, which still needs a look.